The upload-preparation code declares its return types with opaque placeholder names such as np.u_2 and np.o_2. From the declaration alone, nobody can tell that these methods return a deferred RxJava Single. The signatures should state the real RxJava Single operator types, so callers and maintainers can read what the methods return and how they behave.

Today ImageUploadPreparer.create wraps a MediaLoadTask in an np.o_2, calls .h(wp.a_2.c) to move subscription onto another scheduler, and returns the result typed as np.u_2. The comment already describes deferred loading on another scheduler, so np.o_2 is probably SingleFromCallable and np.u_2 is SingleSubscribeOn. I'll write those fully qualified names in the signature and the constructor call. Behaviour stays the same: the same task, the same .h call, the same wp.a_2.c scheduler. An alternative would be to widen the return to io.reactivex.Single, but that would change the contract of the UploadRequestFactory interface. For now I'm keeping the concrete SingleSubscribeOn type so the interface and its implementations stay consistent.

The same rename has to go through the sibling implementations, such as EditedVideoPathProvider, VideoPreviewGenerator and EditedImageRepositoryImpl. It also has to reach their consumers: ContentUploadUseCase assigns create's result to a local variable, so that variable's declared type must change with it. The interface declarations probably need the matching type too; I still need to check them. A test should subscribe to create and confirm two things: loading is not run when create is called, only on subscription, and it runs on the wp.a_2.c scheduler.